The target block class is full of explicit casts that do nothing. It casts the result of state property lookups to Integer, and it casts the results of state-with-property calls and default-state calls to class_2680, even though those calls already return the right types. The casts add noise and make the power-handling logic harder to read and review. A related container class has the same kind of needless cast on a slot lookup. I want these redundant casts gone so the code reads plainly, with no change in behaviour: power values, update flags and scheduled ticks stay exactly as they are now.

Right now TargetBlock wraps almost every block-state operation in a cast. The constructor casts the default state to class_2680 before setting POWER to 0, and casts the result to class_2680 again. setOutputPower, method_9588 and method_9615 each cast the result of method_11657 to class_2680 before handing it to method_8652. Every read of POWER through method_11654 gets an (Integer) cast. That covers the checks for != 0, > 0 and == 0, the local projectilePower in method_9524, and the wire's field_11432 read in getNeighborPower. The control flow around these calls is fine. The casts just make each condition longer than it needs to be.

The casts are redundant because the state API is generic. method_11657 probably already returns the concrete state type, and method_11654 probably returns the property's value type, so the compiler infers Integer. The engineer should confirm both signatures, but if they hold, each cast only restates a type the compiler already knows. The same reasoning covers the class_1735 cast on field_7761.get(index) in the crafter container, provided that list is typed with the slot type. I am removing that cast at the same time so both files follow one style.

The one real subtlety is auto-unboxing. Once the (Integer) cast is gone, a comparison like `state.method_11654(POWER) != 0` still unboxes, because one side is a primitive int. That means it compares numbers, not references. Assigning to `int projectilePower` and returning from an int method also unbox implicitly. So there is no boxed-identity comparison to worry about, and every comparison operator and constant stays the same.

I considered adding explicit local variables or helper accessors for the power value instead. That would change the structure for no gain. Plain removal is the smallest edit that keeps the method bodies recognisable. Several things stay untouched:
- the update flags passed to method_8652 (3 and 18),
- the method_8676 scheduling call and its ticks argument,
- the method_8674 pending-check in method_9615,
- the existing comments explaining why POWER is reset.

For verification, the main check is that the project still compiles without these casts, since that proves the generic return types carry through. Behaviourally, a test should pin down a few things:
- A projectile hit sets the stored POWER to the given value and schedules a tick.
- The scheduled tick resets POWER to 0 and does no write when POWER is already 0.
- Replacing the block with a nonzero POWER and no pending entry clears it with flag 18.
- method_9524 returns the stored projectile power when it is positive.
- Neighbouring redstone wire power is read from its property.

All of these should behave the same before and after the cleanup.